The MainActivity startup test only checks that the last recorded screen view is "Dashboard". A "Dashboard" view left over from an earlier test would make it pass even if this launch sent nothing. The test should prove that starting the activity itself records a new screen view.

The test in startShowsHomeTilesDrawerLabelsAndSendsDashboard launches MainActivity, checks the toolbar title, the tiles and the drawer count, and only then reads getScreenViews() from the app's Google Analytics tracker. Its last check compares the final entry to "Dashboard". The tracker comes from SarkariNaukriHindiApp.getInstance(), so its list probably lives across tests. If an earlier test already logged "Dashboard", the assertion passes even when this launch sent nothing. The launch must be tied to the list actually growing.

I'll read the list and its size before Robolectric.setupActivity runs. After the UI checks I'll assert that the size went up, and keep the check that the last entry is "Dashboard". I'm assuming getScreenViews() returns the live list and not a copy; that still needs a look, and if it is a copy I'll have to fetch it again after the launch. The new check also needs assertTrue imported, if the test class doesn't already have it.